The firmware download check in FirmUtil has its own copy of MD5 file hashing, separate from the MD5 helper the rest of the SDK uses. Other callers now use the shared helper in the video SDK utils package. Firmware verification should go through that same helper, so there is only one MD5 implementation to maintain.

Right now checkFileMd5 opens the file with a FileInputStream and feeds it in 8192-byte chunks to a MessageDigest for "MD5". It formats the result as 32 lowercase hex digits with BigInteger and %032x, then compares it to the expected value ignoring case. It returns false on IOException or NoSuchAlgorithmException. The request base class, the HTTP interceptor and the upgrade test are moving to com.velravik.video.sdk.utils.MD5Util, so I will call MD5Util.calculateMD5(new File(filePath)) here too. That lets me drop the stream, digest and BigInteger imports.

Before doing this I need to confirm three things about calculateMD5. It should throw only IOException for a missing or unreadable file, since that is what the catch will rely on to keep returning false. It should zero-pad its hex output to 32 characters, or hashes with leading zero bytes will stop matching. Its output case does not matter because the comparison ignores case. A test should cover a known file with lowercase and uppercase expected hashes, a digest with a leading zero byte, and a nonexistent path that returns false.